The static field-writing methods in MainActivity_MembersInjector (injectFantasySharedPref, injectGlobalSharedPref, injectLobbyPref), and in the other members injectors, carry no record of which field each one sets. Tooling that needs to link an inject method to its target field has to guess from the method name. Each method should state its field explicitly, for every injector.

Right now injectMembers calls the public static helpers, and each helper assigns one non-private field on MainActivity: fantasySharedPref, globalSharedPref or lobbyPref. The only thing tying a helper to its field is the naming convention. I want the link to be declared, so I'll put Dagger's InjectedFieldSignature annotation on each helper with the fully qualified "class.field" string, for example "com.renvivex.sports.fantasy.ui.MainActivity.lobbyPref". I'd rather not rely on parsing method names. The convention breaks for method injection: AdsDemoFragment's injectSetFantasyTeam is a setter call, not a field write, so it must stay unannotated. I still need to confirm that the Dagger version in the build provides dagger.internal.InjectedFieldSignature.

The assignments themselves stay exactly as they are. Only the annotation and its import are new. The same change has to go into every other injector that writes fields: the account, matchup, lobby, login, demo and plain ui fragments and the chat activity. Each string must match the real declaring class and field name exactly, because a typo would compile but point at nothing. A test should use reflection on each inject helper. It should check that the annotation value names the declaring class plus an existing field, and that calling the helper still sets that field.